The time picker in the add-reminder screen, KyAddTxActivity, calls the picker library through single-letter classes and methods (`b`, `g`, `a(...)`, `e(...)`, `a().j()`). This is hard to read, and it does not match the library's public named API, which the other screens are also moving to. The picker should be built and shown through the library's readable builder and listener names. Behaviour must stay the same: same column types, same colours, same date handling.

In `setTime`, the code builds a `b` with an anonymous `g` whose `onTimeSelect(Date, View)` writes the chosen date into the `TextView` according to `isb`. It then makes a chain of calls. `a(types)` sets which columns appear. `a(false)` is a boolean setter, and its meaning is unclear from the name alone. `a(color)` and `e(color)` set the two button colours, and `a().j()` builds and shows the picker. Several calls share the name `a` and differ only by argument type (`boolean[]`, `boolean`, `int`). That is the main hazard: each call has to be mapped by its argument type, not by its name. The same mapping is being applied in the other activities. There, `a(int)` is the cancel colour, `e(int)` is the submit colour, `a(boolean)` on the time builder is `isCyclic`, and `a()` followed by `j()` is `build()` then `show()`. I'll use that mapping here, along with `TimePickerBuilder`, `OnTimeSelectListener` and `setType`, and fix the imports to match.

The colour comments in this method label `a(color)` as the confirm button and `e(color)` as cancel, which is the reverse of how the other screens label them. Both buttons get `font_c1`, so the mix-up has no visible effect. I'll keep the order of the calls as the other files have it. The `onTimeSelect` body and its `isb` branch stay untouched. A test should open the picker with a given `types` array, check that only those columns appear, check that it does not wrap cyclically, and check that confirming writes the date into `tvtime` through the correct branch for `isb`.